Documents whose prices include VAT ("Precios c/IVA") are not handled consistently when saved and read back. A work order marked this way is stored as if its prices were net: 32,000 becomes 32,000 + 6,080 instead of 26,891 + 5,109. When it is read again, the mark is gone. Saved documents that carry discount or surcharge lines also come back with a global discount and surcharge of 0. For example, a sales note with a 10% discount on 40,000 shows no 4,000 discount. Every window should save, read back and show these documents with the same totals it showed when they were entered.

When the data layer computes a document's totals, it treats the taxed amount as VAT-inclusive only when `pricesWithIva` or `vatIncluded` is 1. Each window sets its own flag, though. Registro de Factura recibida uses `pricesWithIva`, Emisión de Factura-de-Compra uses `priceMode`, and the credit and debit notes use `pricesWithVat`. A sales note uses `vatIncluded`, and a work order saved as an invoice uses `preciosConIva`. Any document that arrives under one of the other names is therefore totalled as net. That is why the work order's 32,000 gets a full 6,080 of VAT added on top instead of having 5,109 carved out of it.

I don't want to add yet another name to that condition, because the next window would break the same way. The invoice entity is gaining a single `withVat()` that answers 1 if any of those flags is 1. I'll make both the totals computation and the save path ask that method. Keeping the decision in one place also matters for `toNetPrices` and `toPricesWithVat`. Those now set every name together, so a document switched back to net prices won't keep a stale flag under another name.

The second half of the problem is persistence. `guardarExtra` writes only the claim number and the sales channel to Documento, so the VAT-inclusive mark is never stored. I'll also write `PreciosConIva` from `withVat()` in the same UPDATE, and read `d.PreciosConIva` back in `leerExtra`. On reading, I'll assign the value to all five names: `pricesWithIva`, `pricesWithVat`, `priceMode`, `vatIncluded` and `preciosConIva`. Whichever window reopens the document — a purchase invoice, a sales note, a work order or a purchase order — then finds the flag under the name it reads. Two things still need a look: that the column really exists on Documento, and how `getInt` behaves on rows where it is NULL. I'm assuming it yields 0, meaning net prices.

The global discount and surcharge are lost for a similar reason. The windows fill them from `DocumentLine.withAdjustments` while editing, but the loader only rebuilds the lines, so the totals' adjustment fields stay at zero. While the detail rows are read, each row's `lineType` is already known. I'll accumulate the totals of type 1 (surcharge) and type 2 (discount) rows as they go by. After the loop I'll hand them to `totals.setAdjustments`, which fills `discount`, `globalDiscount` and `descuentoGlobal`, plus the three surcharge names, in one call. The argument order is easy to get wrong: discounts first, surcharges second, so the type 2 sum goes first. I'm summing the stored line totals as they are. The test expecting 4,000 will confirm that their sign matches what the windows show.

`Invoice.recalculate` should also go through `setAdjustments`, so the Dcto field updates as soon as a discount line is added in the window. `NotaVenta` should use it too instead of assigning the fields by hand. Toggling prices with VAT in the invoice should recalculate right away, so the window doesn't show stale totals.

The tests should pin down three things. First, a vehicle work order with `preciosConIva` 1 must save as Neto 26,891, IVA 5,109, Total 32,000, and read back with a net of 26,891. That proves both the stored mark and the VAT-inclusive split. Second, a sales note saved with a 10% discount line on 40,000 must read back with `descuentoGlobal` 4,000 and net 36,000. Third, the existing window test for adding "Descuento 10%" should also check that the global discount field shows 4,000. The purchase-invoice test with "Precios c/IVA" must keep yielding 115,126 + 21,874 = 137,000, so that moving the check to `withVat()` doesn't disturb the case that already worked.